On Windows, the host's free memory is reported far too low, about a thousand times below the real figure. The value read from wmic is in kilobytes but is treated as bytes before being converted to megabytes. The free memory should be reported correctly in megabytes.

The Windows host info service runs a wmic command and finds the memory line. It parses the line with parseMemLine and divides the result by DataUnitUtils.MB_IN_BYTES. That divisor assumes the parsed number is in bytes. wmic reports free physical memory in kilobytes, so the result comes out roughly 1024 times too small, and small hosts may round down to zero. The fix is to convert kilobytes to bytes with DataUnitUtils.KB_IN_BYTES first, then divide by MB_IN_BYTES. This keeps the existing constants and the existing rounding-down behaviour of integer division. I multiply before I divide so that precision is not lost to an early truncation.

The parsed value is a boxed number, so a null from parsing still unboxes, throws, and lands in the catch, which returns null. That path is unchanged. Overflow needs a check: the multiplication uses whatever numeric type parseMemLine returns. If that is an int, kilobytes times 1024 could overflow on hosts with a lot of free memory, so I should confirm it is a long. A test should feed a known kilobyte value such as 2048 and expect 2 MB. It should also cover a value below one megabyte, which should round down to zero.